Several tests repeat the same person-like steps by hand. One is swiping a scrolling toolbar row until a button lies on screen. Another is tapping Scan and answering the scanner app with a code. The TakePictureJobTest edit-bar check should use one shared swipe step, so every test swipes the same way and a fix lands in one place.

Today the edit-picture test finds the edit bar's Move button and then loops twice. Each pass calls requestRectangleOnScreen on the tappable ancestor of move with a rect of its full size, then draws main. That is the same two-pass swipe sortBy in AppStart does for Sort. Two passes are needed because once the button is drawn in the screen it takes its word's width, so one request can land short. Copying the loop invites drift, so I'm lifting it into an AppStart helper that takes the screen and the view. sortBy and this test will both call it.

While in AppStart I'm also folding the scan dance into one helper used by SyncedOrderJobsTest, KnownOrderTest and MaterialsJobsTest. The helper installs the scanner, taps the shown button, checks that the started intent's action matches, and answers with SCAN_RESULT. The test's existing assertions stay as they are. They still pin that the bar is drawn with height, that it and move lie in the window, and that every tool is worded.